The energy dialog on the home screen no longer builds. It still calls the old request helper and the old retrofit accessor on the app client, which have been reworked across the project. It also uses the old untyped view lookups, passes an integer border width where a float is needed, and reads and writes the presenter's step count as a property.

It needs to build against the current APIs and behave exactly as before. A step count under 2000 shows the "energy not enough" toast. A successful mark-known request dismisses the dialog, opens the guest screen, marks the user known and takes 2000 steps off today's count, never going below 0. The button becomes usable again once the request finishes, whether it succeeded or failed.

Today the dialog binds its views with casts on untyped `findViewById` results. It builds the avatar border from `ScreenUtils.dp2px(1.0f)` as is, and it treats `mPresenter.todaySteps` as a Kotlin property. The request goes through `client.getRetrofit()` and `KtRequest.request` with `successBlock` and `completedBlock`. The shared code has moved on. `findViewById` wants an explicit type argument, and `setBorder` needs a float, so the dp value is converted with `toFloat()`. The retrofit accessors now read as `primaryRetrofit` and `secondaryRetrofit`, and the request helpers take `onSuccess`, `onFail` and `onFinally`. Other dialogs and presenters are being moved the same way, so this is catch-up work, not a redesign.

For the request I pick `sendWithFailureHandler`, not `sendWithOptions`. Its parameter names line up with what the dialog already does: dismiss and navigate on success, and reset `requesting` in a block that has to run whatever the outcome. The old `completedBlock` held that reset, and `onFinally` looks like its counterpart. I still need to confirm in `KtRequest` that `onFinally` runs on failure as well as success. If it doesn't, a failed call would leave the button stuck. I also want to check whether this helper shows a failure toast the way the old `request` probably did, so users still hear about errors.

For the step count I switch to `getTodaySteps()` and `setTodaySteps(...)`. The property syntax probably stopped resolving because of how `HomePresenter` now exposes the field. The arithmetic stays the same: `Math.max(steps - 2000, 0)`, so 2500 becomes 500 and anything under 2000 becomes 0. The check against 2000 stays ahead of the in-flight guard, as the comment says, so a low count still toasts while a request is pending.

A test should cover four things. A count of 1999 toasts and sends nothing. A successful call starting at 2500 leaves 500, starting at exactly 2000 leaves 0, and the user is marked known. A failed call clears `requesting`, so a second tap sends again. And the guest screen opens with the right uid.